Several private-call tests each repeat the same two server calls by hand: the app's call request to the host and the host's answer at 30 coins a minute. They then read the call's data from the answer. The copies drift in their comments and imports. The setup should be written once, so every such test starts from the same answered call.

The host-hangs-up, Agora-start and TRTC host-hangs-up tests each post api_v2/live/private/requirement with the signed-in user's token from UserModel and check for code 200. They then post api_v2/live/private/createLivePrivate with the host's token and pick liveId out of the data object. One test keeps the whole data object because it needs more than the liveId. So the shared step should return the data object rather than just the liveId. LiveSteps already holds shared steps like callHost and waitFor, so the step goes there. It takes the server, my user id and the host pair, and uses fully qualified names so the file needs no new imports.

While in that file I'll fix a stray doc comment. The waitFor description sits above callHost, which leaves callHost with two comments and waitFor with none, so I'll move it back onto waitFor. Each caller then drops its UserModel import and, where nothing else uses it, its JsonObject import. The tests themselves are the check: they should still open the room with the same liveId and pass.